MeditationFragment logs the results of its ad-exposure and "addlog" report calls through a helper class with an unclear name (f_2 from com.g.a). Other screens use similarly opaque helpers. These debug messages should go through the project's standard com.orhanobut.logger.Logger instead, so logging is consistent, readable and easy to filter. The existing message texts should stay the same.

Right now the fragment's exposure callback calls f_2.a with "曝光成功" when onResponse fires and with "曝光失败" plus e.getMessage() in onError. The addlog JsonCallback calls it with "日志" + type + "成功" in onSuccess. These are only diagnostic traces; no control flow depends on them. I swap the import for com.orhanobut.logger.Logger and route all three calls through Logger.d. Other files doing the same cleanup map their .a calls to Logger.d, so I use the debug level everywhere here, even in onError. I keep the message strings exactly as they are. If e.getMessage() is null, concatenation still prints "null", as it does today.

The same replacement is needed across the other screens, callbacks and presenters. Some of them use com.j.a.f and some use com.e.a.f_2. After that, no reference to com.g.a.f_2 should be left in this file. Logger probably already has an adapter installed at application start, but that still needs a look, or the output is silently dropped. There is little to unit-test. A clean compile and a quick check that the exposure and addlog messages appear in logcat at debug level are enough.